The minutes menu item classes use names that mislead. The boolean that gates the check mark is called `selected` (or `checked` in the custom item), but it means "a sleep timer is active". The constructor parameters are called unselectedTint/selectedTint, but they are the text colour and the mark colour. Rename them to match what they mean, without changing behaviour, so readers stop misreading when the mark appears.

Today `MinutesMenuItem` stores a `selected` flag and shows `TimerScreenKt.SelectedMark` only when that flag is set and `currentMinutes` equals `minutes`. The caller, `AnchoredMenuContent`, fills that flag from its own `expanded` field. The comment there says `expanded` is really whether the sleep timer is running. So "selected" and "expanded" both describe the timer state under a misleading name. The same is true of the constructor arguments: `unselectedTint` lands in `color`, which is used as the text colour, and `selectedTint` lands in `tint`, which is the mark colour. I will rename the field and parameter to `timerActive`, and name the parameters after the fields they fill: minutes, currentMinutes, color, tint.

I am renaming rather than restructuring the argument order. Callers pass arguments by position, and reordering would risk swapping the colours silently. I keep the note that argument order differs from field order. `CustomMinutesMenuItem` gets the same treatment (`checked` becomes `timerActive`). `AnchoredMenuContent` renames its `expanded`, `selectedMinutes` and colour fields to match and passes them through. Other construction sites probably need a look too.

The logic must stay the same. A test should check that the mark appears only when the timer is active and the minutes match. It should also check that the custom item shows its mark only when the timer is active and `currentMinutes` matches none of `minuteOptions`.